The video player item binding no longer lines up with its generated base class and the media model. The base binding now declares its variables as mItem, mPosition, mTitle and mViewModel, and the media variable's setter is setViewModel. The media item is also expected to supply its large image through an accessor rather than a raw imageUrl field. As things stand, the binding sets and reads fields that no longer exist, and it overrides a setter the base class no longer declares, so it does not compile. Bring it back in line so the video item builds and shows its thumbnail again.

At the moment VideoPlayerBinding stores what it receives in itemModel, position, title and mediaModel. It exposes setMediaModel as an override. In executeBindings it reads mediaModel and, when bit 0x80 of the dirty flags is set and the item is non-null, takes the image string straight from mediaItem.imageUrl. The onClick handler gathers the same four fields before it dispatches. The base class is PlayerItemBinding, and it now probably declares mItem, mPosition, mTitle and mViewModel, plus a setViewModel setter. That is the naming style the data binding compiler uses, so the overrides and field references here no longer match it. The sibling WishlistItemBinding is being brought into line the same way: its view fields are renamed and it reads the item id through getId() instead of a public field.

I'll rename the fields at every place they are used. Setter bodies write them, and executeBindings and onClick read them. I'll also turn setMediaModel into setViewModel. I don't want to keep the old names alongside the new ones, for example as a private shadow field. If I did, the base class's fields would never be written, and anything in the base or in layouts that reads mViewModel would see null. For the image I'll call getLargeImage() rather than imageUrl, which is probably no longer a public field on MediaItem. Which image size that accessor returns is the model's choice. What matters here is that a non-null item yields the URL it reports as the large image.

The edge cases stay as they are. A null mediaItem still gives a null str3. The 0x80 and 0x18 masks are untouched. Each setter keeps its dirty bit, 0x1 through 0x8, and keeps its synchronized block, and onClick still checks imageGalleryLauncher for null before using it. Callers that invoked setMediaModel need to move to setViewModel. I still have to look for them, in adapters or in the layout variable name, because the variable name drives the generated setter.

A test should bind a MediaItem through setViewModel and check that the image URL used is getLargeImage(). A null view model should not crash. It should also confirm that a click passes the item, position, title and media item set through the renamed setters on to the launcher.